Several activities that build dispatch and API requests still wrap `PreferencesManager.get(..., String.class)` in explicit `(String)` casts. These casts are redundant noise and produce warnings. They should go, so the request-building code reads cleanly and consistently across these activities, with no change in behaviour.

In MoreCarActivity the cancel flow builds a `DispatchCancelReq`. It fills the user id and access token by calling `PreferencesManager.get(this, key, String.class)` and casting each result to `(String)`. Other calls in the project already pass the same kind of call straight to a setter with no cast, for example `setKeyToken` in ShareFriendActivity. That suggests the getter probably returns the requested type generically, so the cast is redundant. Dropping it doesn't change what gets assigned. It only removes clutter and the IDE warnings.

The same pattern shows up in CancelReasonActivity, HuaweiGetCarStatusActivity, ShareFriendActivity and GetCarYamatoActivity. I'll clean those up at the same time so the code stays uniform. There's also a similar redundant `(LocationInfo)` cast on `list.get(0)` in HuaweiShareLocationActivity. I'll first check that the list is typed as `LocationInfo`.

This is a compile-only change, so no new test is needed. Building the project is enough to confirm the generic return type infers `String` everywhere.